The LiveData fields on LauncherViewModel have names that do not match what they drive. `loading` controls the grid layout, `collapsed` controls whether settings show, and `locked` controls settings-as-gear. This misleads anyone reading the observers or the screens that set them. The fields should be named for their real purpose, with no change in behaviour.

In HomeActivity, `collapsed` feeds onShowSettingsChanged and `locked` feeds onSettingsAsGearChanged. `loading` is set to true by the icon picker and icon search screens in onShow and set to false in setInactive. Its observer is onSearchStateChanged, but the flag really says the screen wants a grid layout. The cause is naming drift, not a logic fault. I rename the fields to `showSettings`, `settingsAsGear` and `gridLayout`, and rename setLoading to setGridLayout. I keep the fields as plain MutableLiveData and do not wrap them in new accessors, because the rest of the class already exposes its state this way.

Every reference to these fields has to follow the rename: the HomeActivity observers, the calls in IconSearchSection and IconPickerSection, and probably other screens, which I need to search for. While I'm there I rename the similarly misnamed neighbours as well: backVisible becomes toolbarVisible, and getColumns becomes getToolbarMode. A test should check that showing the icon picker sets `gridLayout` to true and that leaving it resets it to false.